The GPS odometer and the Wi-Fi roadbook download have nothing in the screen settings to read. There are no distance, accuracy or interval thresholds, and there is no server address to connect to. The settings should supply sensible fixed GPS thresholds and a default Wi-Fi server address that the user can change.

ScreenSettings currently holds the divisor, the scale factor, the black-box flag and the tulip grid columns, but it exposes nothing for the GPS odometer. GpsService.setThresholds takes a minimum distance, a minimum accuracy and a minimum interval. The Wi-Fi popup needs a server address to start from. I could create a separate settings holder, but these callers probably already reach ScreenSettings through AppConfig.getCurrentConfig(), and the Wi-Fi test calls setWifiServerIp on that object. So I'm adding the accessors here.

There is no saved key for the GPS thresholds. I'm returning fixed values: 0 for distance and 1000 ms for interval, which match the service's own defaults, and 30 for accuracy, where the service defaults to its maxAccuracy. They have no setters and nothing persists them. The Wi-Fi IP is a plain mutable field that starts at "192.168.0.123", so the popup can replace it with whatever the user types, and a test can point it at 127.0.0.1. I still need to check where GpsService is built, so setThresholds gets these getters. A test should confirm the popup downloads a file from the address set through the setter.